Several tests in the push job test class carry leftover tag comments like "J-PUSH-JPUSH", "J-PUSH-VENDOR", "J-PUSH-GOLD" and "J-SCREEN-STATE". These codes say nothing to a reader and clutter the file. Remove them, keep any real explanation that sits next to a tag, and leave test behaviour unchanged.

Right now, openedWebNotificationOpensThePage, vendorPushExtraOpensTheVideo, logoutDeductionAlarmNotifiesOnce and screenMonitorReportsOnOffAndUnlock each sit under a short tag comment. Their meaning is unclear, and the test names already say what each case checks. Three tags are the whole comment, so I can drop those lines. The gold one is different: its prefix opens a real explanation, that a device logged out in the settings gets the server's coin-decrease plan when the app goes to the background, that the plan's days become alarms, and that each alarm notifies once. I strip only the tag and start the sentence with a capital so the text is kept.

This is a comment-only cleanup. No assertions, setup or test logic change, so nothing new needs testing. The existing tests should simply pass as before. No other files are in this change; it touches only the push job test class. A project-wide search for the "J-" pattern is worth doing to catch any that remain.